RecaptchaActivity loads recaptcha.html through a helper class `o` imported from package `i`, with calls whose names are unclear (`o.d`, `o.l`, `I0`). It should read the asset with Okio's public API, so the code is readable and builds against the regular Okio library.

Today RecaptchaActivity reads the bundled recaptcha.html through `o.d(o.l(assets.open(...))).I0()` from an import of `i.o`, then decodes the bytes as UTF-8 and passes them to loadDataWithBaseURL. The shape of that chain is probably wrap a stream as a source, buffer it, and read the whole thing into a ByteString. So I map it onto the named equivalents: `Okio.source`, `Okio.buffer`, `readByteString()`. `string(Charset)` and the base URL stay as they are. I keep the static `Okio` calls rather than Kotlin extensions like `source().buffer()`, because which form works depends on the Okio version the project pulls in, and that still needs a check.

RecaptchaController reads the same asset the same way. It also uses `b.s.z` and `.i(...)` where `Observer` and `observe` are meant, so I fix both files together. A test should load the activity and confirm that the WebView receives the full HTML content.